The file-list fragments in the backup picker cannot be driven by the new picker, which hands them plain read-only file lists. The count header refuses anything but an ArrayList. The image list should take the same Hilt base and list type as its sibling fragments, so every tab behaves the same.

Today FileListImageFragment extends Base2Fragment and passes the binding's inflate reference to it. Its updateCountHeader only accepts an ArrayList of File. The new picker's loading path produces read-only List<File> values, for example through SelectFileLoadCoroutine, which filters the scan cache by category. An ArrayList parameter would force the caller to copy into an ArrayList for no reason. The header only reads the list: in mode 1 it shows the file count and how many of those files' paths are in the selection. So widening the parameter to List<File> costs nothing, and existing ArrayList callers still compile.

The video fragment already extends Hilt_FileListVideoFragment, and the music fragment is moving to its Hilt_ base too. For consistency I switch the image fragment to Hilt_FileListImageFragment with the binding as its type argument and keep @AndroidEntryPoint. Whether that base still inflates the binding as Base2Fragment did needs a look. A test should check that the header counts, e.g. 12 and 3, come out the same whether a List or an ArrayList is passed in.